In the template picker, a user can page further down their list of designs, leave to make a new design, and come back. Nothing currently checks what happens then. On return the list should start again from the first page, with the new design at the top and already selected, so that pressing "ready" carries that design forward.

The existing tests cover the picker's first load and the photo screen, but none covers a return to TemplateActivity after the list has been paged. On resume the screen reacts to the static TemplateActivity.isMyNewsAdd flag and reloads. A reload that keeps the paged state, or that appends to it, would leave the new design buried or unselected. I add a test in ProductJobsTest instead of changing the activity, because the behaviour I want to lock down is the whole path as the user sees it.

The setup uses a located user with twelve designs. It clears the flag first and picIdList just after setup so that state left by other tests does not leak in. It waits for the first page (11 cells), calls loadMore and waits for 13. Then it pauses the controller, creates a thirteenth design on the stub server, sets isMyNewsAdd and resumes. After settleRequests, the test asserts two things. The list is back to 11 cells, so paging has reset. Clicking R.id.ready starts the next activity with "ids" equal to the new design's id, so the new design is first and selected. The controller is destroyed at the end so later tests start clean.